In the trial task audit screen, a picture field is filled with its final image URL as soon as an upload begins, so submitting the audit sends that URL even when the upload to Qiniu failed. The reviewer then gets a link to an image that does not exist. A failed upload also ends silently. The field should hold a URL only after a successful upload, and the user should be told when an upload fails.

At present the method that prepares an upload records the optional date-taken entry and then, before calling uploadSinglePicToQiNiu, writes URLS.QN_DOMAIN + key into requestMaps under the field name. Its own comment says a later submit sends this URL whatever the upload outcome. The uploadFail callback only dismisses the progress dialog, so nothing stops a failed upload from still being submitted, and the user never learns it failed. The fix is to move the requestMaps.put into the success callback. There I use the key from the UploadResult, the same key that builds the 65x65 thumbnail URL, and the name passed into uploadSinglePicToQiNiu, which must become final so the anonymous callback can capture it. In uploadFail I add a "上传失败" toast next to the dismiss.

Edge cases: the date-taken entry is still written before the upload starts, and that stays as is. If an upload fails after an earlier successful one for the same name, the earlier URL stays in place, which is probably right. With concurrent uploads for one name, whichever succeeds last now wins, not whichever started last. I am not adding a success flag or blocking submit while uploads are pending; that would be a wider change. A test should check that a failed upload leaves requestMaps without the name key and shows the toast, and that a successful upload stores the domain plus the returned key.